The variables marshaller for the card BIN eligibility query is built on the interface Apollo uses to write response fields, not operation input variables. Query variables should be written through Apollo's input-variable marshalling contract, so they are serialized the way Apollo expects when it sends the query.

Right now VariablesMarshaller implements ResponseFieldMarshaller, and its marshal takes a ResponseWriter. It writes the query's string variables by name, starting with merchantKey. The comment says all five are written even when null. That interface is for writing response data back into a cache or normalized store. Operation variables are meant to go through InputFieldMarshaller and InputFieldWriter. So the class is probably bound to the wrong contract, and whatever hands variables to Apollo expects an input marshaller. I want to switch the implemented interface and the writer parameter type. The writeString calls should stay the same, since InputFieldWriter also offers writeString(name, value). I still need to confirm that overload accepts a nullable value, so null variables are still written under their names.

I'm not wrapping or adapting the existing response writer. That would keep the wrong abstraction in place. I should check where VariablesMarshaller is built and who consumes it, most likely the query's Variables.marshaller(), so the types line up. A test should marshal a query with some null variables and assert that all five names come out with the expected values, including nulls.